When two KycMultiSelectionAdapter instances exist at once, clicks in the first one are delivered to the second one's listener. Only the most recently created adapter's listener ever hears clicks. Each adapter should report item clicks to the listener it was constructed with.

Right now listenerReference lives in the companion object, so it is a single static slot. Every adapter writes its own listener into it, and the last adapter built wins. MultipleChoiceViewHolder is a nested (non-inner) class, which probably explains why the reference was made static in the first place: the holder's onClick has no adapter instance to read a field from. With two screens or two lists alive together, a click in an older list reaches whoever built the newest adapter.

I'll make listenerReference an instance property and turn the view holder into an inner class so its onClick can reach the owning adapter's reference. The other route would be to pass the listener into each holder through its constructor, but the inner class keeps holder creation unchanged. The WeakReference stays as it is, so a listener that has been collected still just gets no callback. Anything else that constructs MultipleChoiceViewHolder or refers to it as a nested type needs a look, since the inner form requires an adapter instance. A test should create two adapters with distinct listeners, click an item in the first, and check that only the first listener receives the id.